The theater video player widget, and the other player screens around it, reach the video player library through short names like e_2, a_2, b_2, c, f_2 and l_2. These names say nothing about what they are. That makes it hard to read the player, to see which library classes the widget extends or calls, to move between them in the IDE, and to update the library later. Every reference to the player library should use the library's own published class names. Playback, full-screen, network-check and progress behaviour should stay exactly as it is.

Today TheaterVideoPlayer extends e_2 alongside DefaultLifecycleObserver. Its full-screen overrides I1 and J1 return a_2, and l1 takes two a_2 arguments. Elsewhere in the class it uses several unclear helpers. W0 calls l_2.g(context) to decide whether to start at once or maybe show the Wi‑Fi dialog. The surface callback `a` checks f_2.e() against 0 before hiding the cover W1. The UI-state hooks log through c.h. The full-screen teardown finds the activity's content view through b_2.p(context). The progress handler formats times with b_2.s. None of these names tells a reader that the class is a standard GSY player, or that the helpers are the library's network, render-type, debug-log and common utilities.

What I want is for these references to point at the library's named classes. e_2 becomes StandardGSYVideoPlayer, a_2 becomes GSYBaseVideoPlayer, l_2 becomes NetworkUtils, f_2 becomes GSYVideoType, c becomes Debuger and b_2 becomes CommonUtil. Only the class references change. The member names (I1, J1, l1, W0, g, e, h, p, s, and the rest) stay as they are, because the overrides have to keep matching whatever the superclass declares. Renaming them here would break the override chain. I also considered typealiases that map the short names to readable ones. I don't want that, because it keeps two names for every class and leaves the opaque imports in place.

The override signatures need care. I1 and J1 must keep returning exactly the superclass's declared type, so the return type becomes GSYBaseVideoPlayer. The `as TheaterVideoPlayer` casts inside them stay. l1's from and to parameters take the same type, and the downcast to TheaterVideoPlayer there is unchanged. The W0 branch and the render-type check should behave identically as long as NetworkUtils.g and GSYVideoType.e are the same members the short names resolved to. I still need to confirm that by checking that the project compiles against the named classes, with no second copy of these classes still on the classpath.

This can't be done in this file alone. SampleCoverVideo also extends e_2 and needs the same superclass name. Several call sites build options with ab.a_2(): the ad activity, the ad video view, both play activities, the recommend fragment (where the builder is also a lateinit field type) and the player test. All of these should use GSYVideoOptionBuilder. EpisodePlayerListener calls com.shuyu.gsyvideoplayer.b_2.m0() to toggle e0, and that should become GSYVideoManager.m0(). Any other place that still imports the kb, lb, mb or ab short names needs a look too, so no reference to them is left.

There are a few edge cases. The b_2 in the player package path and the b_2 in kb are different things, one the manager and one the common utility, so I can't replace them blindly by text. Each one has to be mapped by where it lives. The progress formatting in the seek handler divides duration * progress by 100 before calling CommonUtil.s, and that arithmetic must stay as it is. The full-screen lookup by fullId in the content view likewise depends only on CommonUtil.p returning the same activity.

For testing, TheaterVideoPlayerTest already attaches a player through the option builder with a GSYSampleCallBack and records onAutoComplete. It should compile against the named builder and still see the completion event for the playlist path. That proves the superclass and builder wiring did not change. If it's cheap, I'd like a check on the W0 path too: with no network reported, it should go straight to f0.